The hex-dump helper in WebVpnThread has redundant explicit casts from byte to int in its formatting loops. These trigger "unnecessary cast" warnings from compilers and static analysis and add clutter. Remove the warnings while keeping the dump output exactly as it is now.

The dump routine walks the buffer b in rows of 16 bytes, then handles a shorter final row of len bytes. In each of its four loops, for both the hex column and the printable-character column, it reads a byte with int val = (int)b[total+i] and then adds 256 when the value is negative. A byte already widens to int on assignment with sign extension, so the explicit (int) cast does nothing and only produces warnings.

I am dropping the cast in all four places and changing nothing else. I am not replacing the negative check with a mask such as b[...] & 0xff. That would be a real change in logic, even though it gives the same result, and this cleanup should stay purely mechanical. The values must still come out in 0–255 for both hex padding and the Character.isISOControl check. A test can dump a buffer holding negative bytes and a partial final row, then confirm the output matches the current output byte for byte.